The personal-info screen's view model no longer builds after the shared form, snippet and profile-update APIs changed their names. Several things it relies on now have new names: the two-text snippet data, the form-field snippet data, the action-button snippet data, their padding and margin helpers, the text-data factory, the profile update call, and the details-saved event key. The screen should compile again and behave exactly as before. It should show the same header, the same form fields with their spacing and notices, and the same submit button, and it should send the same values when the user saves.

Right now `PersonalInfoViewModel` builds its list in three parts. The first is a header `SnippetTwoTextData` made with `headerTitle`, `textDataType = 15`, `medium = form.subtitle`, `gravity = 17` and a `PaddingData` whose fields are `paddingTop`, `paddingBottom`, `paddingStart` and `paddingEnd`. The second is one `SnippetFormFieldData` per form field, passing `title`, `marginViewRendering` with `marginTop`, `marginStart` and `marginEnd`, and a subtitle from `TextDataFactory.toZTextData`. The third is a `SnippetActionButtonData` made with `actionSource`, `enable` and `marginViewRendering`. `onActionClick` calls `repository.updateProfile(fields = ..., stateFlow = ...)`. Every one of these calls except the text-factory one uses named arguments, so each name has to match the callee exactly.

The cause looks like a rename across the shared APIs. `ChangeEmailViewModel` is getting the same treatment for `SnippetFormFieldData`, `MarginData`, `SnippetActionButtonData` and the text factory, which tells me these types now take names like `fieldLabel`, `margin`, `topMargin`, `buttonAction` and `enabled`. The header data likewise now wants `title`, `textPresets`, `text`, `titleGravity` and `padding`, and its padding fields are `topPadding` and so on. The text helper is now `TextFactory.createTextData`. The profile update takes `formCurrentData` and `currentUserState`. The details-saved event now lives under `app.user.keys.PersonalInfoEventKey`.

My plan is to change only the names and leave every value as it is. That means the literals 15 and 17 stay, the `sushi_spacing_base` dimension for the header's top padding stays, `SnippetTwoTextMapper.SPACING_BASE` stays for the other sides and the field margins, the button's four margins still come from `buttonLayoutConfig` through `getDimensionPixelOffset`, the `fieldKey` fallback to `EvdaTorFieldType.EMAIL.type` stays, and the `null` second argument to the text factory stays. I thought about switching to positional arguments so the call sites would survive future renames, but these constructors have many optional parameters. Positional calls would quietly bind values to the wrong slots if the order ever moved, so named arguments remain the better choice.

For the event key I plan to import `PersonalInfoEventKey` under the alias `DetailsSavedEvent` rather than rename every reference in the file. That keeps the rest of the file unchanged and the edit small. I still need to check that `PersonalInfoEventKey` exposes the members this file uses on `DetailsSavedEvent`. If it only resembles the old type, the alias would compile in some places and fail in others. I should also confirm that `createTextData` treats a null notice the same way `toZTextData` did, so fields without a notice still render without a subtitle.

Beyond this file, `ChangeEmailViewModel` needs the matching renames, and its `twoTextSnippetMapper.map` call and `AlertActionData` dialog item are changing too. Any other callers of these snippet constructors or of `updateProfile` probably need the same edits and are worth searching for. Some new names are easy to mistype, such as `postivedialogActionItem` in the other view model, so I'll copy names from the declarations and not retype them.

For tests, the first check is simply that the module compiles. Beyond that, a view-model test should confirm the list keeps its shape: a header row with preset 15, gravity 17 and the expected paddings, one form-field row per field with the base margins and any notice as subtitle, and a button whose enabled state follows `isFormValid`. A second test should confirm that `onActionClick` passes `formFieldValues` and the stored `fw_user_current_state`, defaulting to `NOT_LOGGED_IN`, through to `updateProfile` unchanged.